When a caller sets a custom category order for a Y axis, that order is lost the next time the chart data recalculates its default category orders. The data falls back to the order collected from the data sets. A custom Y order should survive recalculation, the same way a custom X category order already does, so that user-chosen ordering stays stable.

Right now the recalculation that rebuilds category orders skips the X order when customXCategoryOrder is set. For Y it calls defaultYStringOrder.clear() and then rebuilds each axis's list from the data sets. So anything stored through setDefaultUniqueYStringOrder is wiped whenever the method runs. The cause is that Y orders are kept per axis in a map, and nothing records which axes were set by hand. A single boolean like the one for X won't do, because one axis may be custom while another should still be derived from its data.

I'll track the custom axis indices in a set. setDefaultUniqueYStringOrder adds its axis to it. Recalculation then keeps only those map entries, drops the rest, and skips data sets whose axis is in the set. That way non-custom axes still refresh, and stale entries for axes that no longer have data go away. Once an axis is marked custom, nothing here ever unmarks it. A test should set a Y order on one axis, trigger recalculation, and check that this order is kept while another axis's order is rebuilt from the data.